The class-file constant pool is hard to work with because its names don't match what it does. The type is called a stack-size tracker, though it numbers and writes pool entries. Its methods carry generic names like "add string" and "add short constant", yet they create UTF-8 and Class entries. Several table getters return a table other than the one their name promises, e.g. the "name and type" getter hands back field references. The type and its operations should be named for the pool entries they handle, with no change to the bytes any generated class contains.

Right now every builder and code emitter reaches the constant pool through a type called StackSizeTracker. Its doc comment describes a constant pool: entries numbered from 1 upward, longs and doubles taking two slots, plus per-kind lookup tables. Nothing in it tracks stack size. In ClassBuilder the field holding it is even commented "this class's constant pool", so the name is plainly wrong. The adders are misleading too. addString puts a name into utf8Table, which makes a CONSTANT_Utf8 entry, not a CONSTANT_String. addShortConstant keys classTable and makes a Class entry. addShortPair makes a NameAndType entry.

The getters are the worst part. getPrimaryTable returns integerTable, getMethodTable returns stringTable, getNameAndTypeTable returns fieldRefTable, and getPairTable returns nameAndTypeTable. FieldAccessFunction calls getNameAndTypeTable to look up a field reference, which reads as a mistake even though it does the right thing. StringConstant calls getMethodTable to find string entries. Anyone adding a method-ref or name-and-type lookup could easily grab the wrong table.

The plan is a pure rename, with no change in behaviour. The type becomes ConstantPool. The adders become addUtf8, addClass and addNameAndType. Each getter is named after the field it returns: getIntegerTable, getStringTable, getFieldRefTable and getNameAndTypeTable. I considered keeping the old names as deprecated aliases. I'm not doing that, because getNameAndTypeTable has to move from fieldRefTable to nameAndTypeTable, and an alias with that name can't serve both meanings. So every call site needs a deliberate update, and the compiler alone won't flag a caller that still uses getNameAndTypeTable but expects field refs. I'll grep for each old getter name and check every hit by hand, not rely on the compiler.

Several places must move together. ClassBuilder builds this_class, the superclass, field and method names and descriptors, the constructor, the "Code" and "SourceFile" attribute names, and the source file name value. FieldAccessFunction, ConstructorInvokeFunction, MethodInvokeFunction, StringConstant and CodeWriter all hold or call the pool. The helper objects passed as lazy allocators get matching names. ShortRangeTask becomes FieldRefAllocator, IndexAllocator becomes ClassAllocator, and ShortValueTask becomes StringAllocator. ShortBinaryFunction and its alternative become InterfaceMethodRefLookup and MethodRefLookup, and the instanceof check in MethodInvokeFunction must follow. CodeWriter also has tracker(), which its own comment calls the same as constantPool(). I'll drop it and point its callers at constantPool(). Other files probably still reference the old names, so I'll let the compiler list them.

One subtle point is the source-file attribute. The "SourceFile" name and the file name itself both go through the UTF-8 adder, and that stays as it is. I'm only checking that no call site ends up swapped onto addClass while renaming. Pool indices must come out identical, because the allocation order in each constructor and method stays the same. The lazy flags in initFlags that guard codeNameIndex and sourceFileNameIndex also stay unchanged.

For tests, the key thing to pin down is byte-for-byte identical class output before and after the rename. That covers a class with a superclass, a source file, fields, methods, a default constructor, field access, constructor calls, invokeinterface and invokevirtual, and string constants. A focused test should also check that getFieldRefTable and getNameAndTypeTable return different tables. Adding a field reference should fill only the first. addNameAndType should fill only the second. Calling addUtf8 twice with the same text should return the same index.